When an ore block is placed, its facing metadata comes from the local client player, not from the player who placed it. On a server there is no client player, and in multiplayer the wrong player's yaw is used. Placed ores should face according to their placer.

Right now func_149726_b in the genos ore block reads Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw into a quarter-turn index from 0 to 3 and stores it as metadata. That couples block logic to the client. When another player places the block, or when there is no client player at all, the facing is wrong or is simply not written. I'll use world.func_72977_a(i, j, k, -1.0D) instead, which finds the player nearest the placed block. The negative distance means no range limit, so whoever stands at the block, most likely the placer, supplies the yaw. With that change the Minecraft import can go.

The null check still covers a world with no players. In that case the metadata is left alone and the tick is still scheduled. The same swap has to happen in every other ore block that copies this pattern. The test should put a placer near the block with yaw -100 and a local player far away with yaw 0, then assert that the metadata is 3 and not 0.